Many test fixtures build a document with one entry row the long way: create the object, add a row to its entry collection, set each field, then save it. This boilerplate is repeated across many tests and hides what each fixture is actually setting up. The tests should state that setup compactly and consistently.

In this test, costRecord builds a cal_costrecord_subentity with costaccount, bookdate and calbilltype. It then adds one row to "entry", sets material 301L plus baseqty and actualcost from the string arguments, and calls SaveServiceHelper.save. The same pattern repeats in other fixture classes. The fixture base already has a saveWith helper, and some tests already use it, for example for bd_accountingsys with a bizorgentry row. It takes the header object, the entry collection name and alternating field/value pairs for a single row, then saves. So I'll reuse saveWith here rather than add another helper.

The values passed must stay the same: 301L for material and BigDecimal conversions of qty and cost. That way the saved record is identical and the tests keep asserting the same behaviour. Once the direct SaveServiceHelper and DynamicObject uses are gone, those imports in this file probably become unused and need checking. The existing tests passing unchanged is the real check.